The comment filter in TokenFilterChain works on parse events, but its parameter names, locals and doc comments still say "token". Examples are the constructor argument onDemandTokenSequence and the token parameters of filter, filterOrPoll, accepts and the wrapper's rejectOffer. Readers who see "token" expect a scanner-level API and get confused about which stream the class consumes. The code should name things as what they are: events pulled from a parser. Comments should then describe event handling consistently. Behaviour, the public method signatures' types, and the class name must stay unchanged.

Today TokenFilterChain takes either a Queue or a Parser, here named onDemandTokenSequence. It wraps the parser in an AbstractQueue whose peek and poll forward to peekEvent and getEvent. Every method then handles Event objects, yet the parameters are called token. The javadoc on filter, the comment in accepts about a null token ending the stream, and the class header all talk about tokens too. The types were already events, so only the vocabulary is off. That mismatch is the whole problem.

I rename the Parser constructor argument to parser and each token parameter or local to event. The comments get matching wording: "accepted comment event", "an event that is not an accepted comment", "a null event". I considered renaming the class itself, since TokenFilterChain carries the same stale word. Other code probably constructs it by that name, though, so a class rename would spread beyond this task. I leave the class name and the takeComments, filter and filterOrPoll method names as they are. Parameter names are not part of the Java call contract, so renaming them cannot break callers.

The edge cases are about preserving logic exactly. filter must still return a non-accepted event unchanged without touching the queue. For an accepted event, or for null, it drains accepted comments from the head of the queue and returns null. accepts must keep rejecting null and non-Comment IDs and keep matching getCommentType against the configured filters. filterOrPoll must still fall back to polling when filter returns null. The anonymous queue's peek and poll must keep delegating to the same parser methods, now through the renamed captured variable. I need to check that the rename doesn't shadow a field. The class has queue, comments and filters fields, so parser and event don't collide. The rejectOffer helper just throws, and renaming its parameter changes nothing. Other files touched in the same effort probably need a look for similar token wording, but I won't assume their contents.

Tests should pin down that behaviour is unchanged. filter returns a non-comment event as-is and leaves the queue unconsumed. An accepted comment followed by more accepted comments gets collected in full and filter returns null. A comment of a non-selected type is returned rather than collected. filterOrPoll returns the next non-comment event after draining. A parser-backed chain should go through the same sequence via peekEvent and getEvent, and takeComments should hand over the list and reset it.